The handler field in GangedAddAction is named handler19, which says nothing about its job. It is the handler that device loading, device filtering and the add-actions response post their results to, and it is cleared when the activity is destroyed. Give it a name that states this role so readers of the activity and its callbacks understand the message flow. Behaviour must not change.

Right now GangedAddAction holds a Handler field called handler19. It is set to an ActivityHandler2 at the end of setup. In onDestroy its msgLoadList messages are removed and the field is set to null. resetBusyIfNoHandler checks it for null to decide whether the activity is gone. Three other classes reach into the field directly. DeviceFilterThread sends message 258, DeviceLoadCallback posts msgLoadList with a status and object, and AddUrlCallback posts message 259. The name gives no clue that this is the activity's add-action message handler, so I'm renaming it to addActionHandler. Adding an accessor would be an alternative, but that changes how the collaborators touch the field, and this should be a pure rename.

Since the field is package-visible and used across classes, every reference has to move together. That covers the three callers plus the Javadoc on resetBusyIfNoHandler and on AddUrlCallback, which name the field. Otherwise the build breaks or the docs go stale. Nothing about null handling or message codes changes. A quick search for any remaining handler19 uses elsewhere in the project is still worth doing. For testing, compiling is the main check. A test could also confirm that resetBusyIfNoHandler still returns true and clears busy after onDestroy.